Battery settings with a voltage, cell count or amp-hour value above 127 cannot be saved on this screen. The save fails silently: nothing is sent and the user gets no message. Values of 128–255 that are already on the device are displayed as negative numbers. An empty or non-numeric upper or lower voltage limit makes the save callback throw instead of failing the check.

The screen should accept the full one-byte range for these three fields and show device values as positive. Any failed save should tell the user so the screen does not look stuck.

Right now `setBatteryParame` fills bytes 0–2 of the 14-byte frame with `Byte.parseByte`. That rejects anything above 127, so a 150 Ah battery throws. The exception goes to an empty catch, which means nothing is sent and nothing is shown. Reading back has the mirror problem: `setBatteryValue` widens `data[0]`–`data[2]` as signed Java bytes, so a device value of 150 shows as -106. The voltage-limit check in `checkShangAndXiaDY` calls `Double.parseDouble` with no protection, and its own comment says nothing in the callback catches the resulting `NumberFormatException`.

The device treats these bytes as unsigned, so the code has to as well. On the way out I will parse with `Integer.parseInt` and cast to byte, which is already how `fangdianxisuText` fills byte 3 a few lines below. That keeps the low eight bits, so 150 goes out as the same byte the device reports. On the way in I mask with `& 0xFF` so the text views show 0–255. The frame layout and offsets stay as they are, so the note about `setBatteryValue` reading the same offsets still holds.

For failures, I would rather report them than prevent every one of them. `checkShangAndXiaDY` will catch the parse error and return false. An empty field then counts as a failed check, just as equal limits already do. In the catch of `setBatteryParame` I will show a "设置失败" toast and call `authOK()`. That probably re-requests the current values, so the screen refreshes from the device instead of keeping the rejected input. I'll update the comment above the try to say this. A decimal in an integer field still lands in that catch, but now the user sees it.

The plan subclass reuses these fields and has to agree. Its send path still uses `Byte.parseByte` and needs the same `Integer.parseInt` cast. Its comparison reads bytes 0–2 signed, so comparing against the plan value cast to byte makes "150" match the device byte. Tests should cover the following:
- "150" produces byte 0x96.
- `setBatteryValue` with 0x96 displays "150".
- 0–127 behave as before.
- An empty or non-numeric limit makes the check return false without throwing.
- Equal limits are still rejected.